The report field and report attribute classes describe each other's side of their many-to-many link with bare numeric literals: an opposite link id of 381 or 380, and a byte index and factory type when reading. These hand-copied numbers can drift silently from the real definitions on the other class. The link metadata and deserialization should take the opposite side's values straight from that class, so the two ends stay consistent.

Today MIRReportField's static initializer registers the report-attribute MIRMetaLink with the opposite link id written as (short)381. Its reader calls readNNLink with (byte)10 and (byte)0 as the opposite index and factory type. MIRReportAttribute mirrors this with (short)380 and (byte)9,(byte)0. Nothing ties these literals to the constants they stand for. If a link is added or renumbered in one class, the other side keeps pointing at the wrong slot, and nothing reports it. I'll replace them with MIRReportAttribute.LINK_REPORT_FIELD_ID, LINK_REPORT_FIELD_INDEX and LINK_REPORT_FIELD_FACTORY_TYPE, and make the symmetric change in MIRReportAttribute. The same literal-to-constant cleanup applies in other MIR classes such as MIRModelObject, MIRFeature and MIRFeatureMap.

I could keep the literals and add a consistency check at metaclass init. But referencing the constants removes the duplication instead of just detecting it. The other short argument, for example 120, and the factory-type arguments for this side stay as they are. One concern is static-init order when each class refers to the other. If these constants are compile-time finals they are inlined, so it is probably fine, but I should confirm they are declared that way. A test should check that each link's opposite id, index and factory type equal the constants on the other class. It should also round-trip a report field and attribute through serialization.